A pre-cache request that WorkManager queues in one app process and runs after the process restarts does not work. The worker relies on state that only the old process set up: its cache data source factory and the configured cache size. A preload whose media cannot be fetched should also end quietly rather than crash the app. The goal is for such work to run normally in a fresh process, with the size the caller asked for. The test harness has to model a real restart faithfully so both cases can be checked.

The worker fix itself is mostly in VideoPreloadWorker. When the factory is missing it now builds one, and it reads the cache size from the work's input data. But the test helper `PreCache.startProcess` cannot yet fake a new process well enough to prove any of that. Today it clears the `VdoPreCacheManager` and `VdoDownloadManager` singletons, releases `DownloadUtil.lruCache`, and reinstalls WorkManager's test host. It leaves VideoPreloadWorker's static `mCacheDataSource` and `config` alone. Robolectric keeps one class loader across tests, so a worker run after "restart" would silently reuse the factory and config from earlier. A restart test would then pass even if the worker still depended on `createRequest` having run in the same process.

I'll reset both fields by reflection, in the same style as the singletons. Setting `mCacheDataSource` to null should make the Kotlin `isInitialized` check false, so the worker has to build the factory itself. Setting `config` to `new Config()` puts back a default config, so only the `cache_size` in the input data can carry the caller's size. The doc comment needs to list these too.

The tests should pin two things down. First, work queued on a held executor, then run after `startProcess`, caches the whole media file with no uncaught exceptions. Second, a preload whose mkv was deleted finishes without anything reaching the default uncaught-exception handler.